The security checkup source needs to reach a checkup store for each of the user's profiles. Today nothing provides that. The shared account-context object can wrap an intent for profile selection or hold the application context, but it cannot stand for this profile's checkup store. I want that object to also be buildable over this profile's checkup store. It should hand back that store, and it should give the stores by profile, with this profile counted as the personal one.

AccountContext2 currently has two roles. The constructor taking a CrossProfileHelper and two byte-array markers builds the profile-selection role, which wraps personal and work intents into an intent for ProfileSelectionActivity. The constructor taking a Context and a char-array marker just holds that context. Neither role keeps a checkup store, so the checkup code has nothing to ask for per-profile stores. SecurityCheckupFetcher is becoming an AccountDataLoader whose store is primaryService, so AccountContext2 probably has to serve that role too.

I will add a third constructor over a CheckupSource rather than a separate class, because the type is already a holder of several roles chosen by constructor. In that role, crossProfileHelper and context are null, and the store goes into a new field. Two accessors follow from it. personalStore() returns the store. profileStores() returns a ProfileStores mapping UserProfile(0) to it. Only this profile is mapped, as personal; no work-profile entry exists. In the other two roles the store field stays null, so these accessors only make sense on an instance built over a store, and Map.of would throw on a null value. Whether primaryService is actually built through the new constructor still needs a look in the wiring.

Alongside this come the new ProfileStores holder and the fetcher changes. Tests should check that personalStore() returns the very store passed in. They should check that profileStores() holds exactly one entry, keyed by UserProfile(0), pointing to that same store. They should also confirm that the intent-wrapping role still produces the same extras and class name.